The HttpCallback success handlers in our activities name their payload parameter differently from one another. OrderBaseInfoActivity calls it `o`. HeTongDealYuYueActivity, OrderCommissionListActivity, TradeHouseBusinessActivity, OrderTradeListActivity and OrderHouseSelectActivity call it `d`. Single letters like these are hard to read in long bodies that fill dozens of views, and the mismatch makes the callbacks harder to scan and compare. The payload should have one clear, descriptive name across these onSuccess overrides. Behaviour must stay exactly the same: same null checks, same view text, same list handling and the same empty states.

Right now the onSuccess in OrderBaseInfoActivity gets an OrderBaseInfoBean called `o`. When it is null the handler calls showEmpty() and returns. Otherwise it stores the bean in `info` and fills about two dozen TextViews with store details, house details, the counterpart agent (picked by `agentType == 1`), payment stages and commission splits, adding "元", "㎡" or "%" suffixes before calling showContent(). Every one of those lines except the agent title reads from `o`. The lowercase o sits next to digits and parentheses, for example `(seller ? o.getSellerCommissionRate() : o.getBuyerCommissionRate())`, and in this code that makes it easy to misread.

The sibling activities have the same problem with `d`, which is no better. The rest of each signature is already the same: `int code, String msg, <Bean> x, HttpResult raw`. The other three parameters have meaningful names and only the payload is cryptic. So I am renaming the payload parameter to `data` in every one of these callbacks. It describes what the value is, reads well in expressions like `data != null && data.getList() != null`, and matches how these API responses are generally thought of.

I also considered a type-specific name such as `bean` or `baseInfo`. It reads slightly better in some handlers, but each callback type would then get its own name and we would be back to inconsistency. A single generic name also means someone reading any of these callbacks knows straight away which identifier holds the response. I am not extracting the view-binding into a separate method or otherwise restructuring the handlers. That would be a bigger change with its own review cost, and the goal here is only readability.

I need to watch for shadowing or collisions. Inside an anonymous HttpCallback, a parameter called `data` would hide any field or outer local of the same name, so I should check that none of these activities, or BaseHftActivity, have a `data` member that a handler body refers to by its bare name. Where a handler assigns the payload to a field, such as `info = data` in OrderBaseInfoActivity and `deal = data` in HeTongDealYuYueActivity, the field names are different, so that is fine. Every reference has to be renamed, including ones in ternaries and in the `total = data == null ? rows.size() : data.getTotal()` expression in OrderTradeListActivity. Missing one would not compile if the old name were now undefined. It would compile silently if the old name also happened to be a field, so I will rely on the IDE's rename refactoring and not on text replacement.

Other activities probably follow the same pattern, so I should search for further onSuccess overrides with single-letter payload names and rename them in the same pass, so the convention is actually consistent. The onFailure overrides, or whatever other callbacks HttpCallback declares, still need a look to see whether they have similar parameters that should match.

Since this is purely a rename, there is no behaviour change to test. Still, the existing behaviour is worth pinning down so any regression shows up. A null payload in OrderBaseInfoActivity should still lead to showEmpty(). A populated bean with `agentType == 1` should still show "买方经纪人" with the buyer agent's name and phone and the seller commission rate. The list screens should still clear or append rows correctly and fall into the empty state when nothing comes back. A successful compile plus these checks should be enough.